The app version check's response handler accepts an untyped body, so it has to assume the server returned a list of version entries and cast it blindly. The handler should be declared for the version list the API actually returns, so a mismatch is caught by the compiler instead of failing at runtime.

Right now AppVersionCallback implements Callback<Any?>, onResponse takes Call<Any?> and Response<Any?>, and onFailure takes Call<Any?> and a Throwable. The comment in onResponse says the body is cast to a list without a check, so a body that is not a list throws there. An empty list falls through to the status code checks. That cast is the weak point. I'll type the callback as Callback<List<AppVersionModel>>, change both method signatures to match, and import AppVersionModel. Typing it here is better than adding a runtime instanceof check, because the compiler then ties the handler to the request's declared type.

The version request and whatever builds this callback probably have to declare the same List<AppVersionModel> type, or the code won't compile; I still need to check that. The @Suppress("UNCHECKED_CAST") may become unnecessary once the casts go, but I'll leave the branch logic alone. A test should pin three things: a non-empty list reaches the success path and calls action, an empty list still falls through to the status code checks, and onFailure only hides progress.